Backup, restore and account deletion in the menu give the wrong feedback. A successful backup doesn't confirm that progress was saved to the file. A successful restore doesn't say progress was restored. Deleting an account wrongly pops the "Progress restored" dialog, and closing it restarts the main screen. Each operation should report its own success, and its own failure by name.

The three subscribe callbacks in BackupPresenter are attached to the wrong operations. The restore flow, whose doFinally calls resetLoading, finishes with showResult(destination) and showFailure(error). Those belong to the backup path. backupTo finishes with notifyDone() and notifyFailure(error). deleteAccount finishes with notifySuccess(), which probably produces the "Progress restored" dialog. So the messages are crossed, and account deletion ends in a restart prompt that makes no sense there. No new view methods are needed. I only rewire the callbacks. Restore gets notifySuccess/notifyFailure, backupTo gets showResult(destination)/showFailure, and deleteAccount gets notifyDone. The loading cleanup calls stay as they are. I also correct backupTo's doc comment, since success now shows the destination's message instead of resetting the view.

Tests should pin the exact dialogs. A backup shows "Backup: Progress saved to the file", and a restore shows "Restore: Progress restored". A write to an invalid path starts with "Error: Backup failed: ". Restoring a non-backup file shows "Error: Restore failed: Not a backup file". After account deletion, the latest dialog should still be the confirmation, with no restore dialog following it.